The sharing test that stops the high-score server and expects the "connection failed" alert does not reproduce the race it is meant to cover. It just sends and waits for an alert. The real risk is that the refused connection's alert arrives while the progress screen is still being put up, and that the screen then covers the alert or wedges the display. The test should force that exact interleaving every run, then confirm that the error alert shows text 61 and that the sharing list comes back afterward.

Today the test stops the server, calls sendOnline(), waits up to 10 seconds for an Alert, and checks its string against TextResources text 61. Whether the alert lands before, during or after the progress screen's arrival is left to timing. So the test passes without ever hitting the interleaving that matters, where the alert comes while the event thread is still showing the progress screen.

I want to pin both threads at known points. From what the comment in the test says, the event thread, while showing the progress screen, is held at the device's soft-button Vector from DeviceFactory.getDevice().getSoftButtons(), inside updateCommands. The sender thread is held at its first print, which goes through System.out, until that screen is up. I open the sharing list and select the first entry in helpList. Paints also lock the soft keys, so before grabbing any locks I post a runnable to the event thread and wait on a CountDownLatch until it runs. That way the queued paints finish first. Next I hold the soft-keys monitor and the System.out monitor and post the List.SELECT_COMMAND to the event thread. I wait until some thread's stack shows updateCommands, then release System.out only. The sender can now print, hit the refused connection and raise the alert while the event thread is still blocked. Still holding the soft keys, I wait for the Alert and check text 61.

The reordering needs matching fixes in the display and sharing code, probably in how a pending screen change and an alert that arrives mid-change are resolved. Those fixes still need a look. The test should then pin that the alert wins and that helpList returns within 10 seconds after the soft keys are released.